The side navigation icons ignore any alpha they are given. Fading or hiding a NavIcon through setAlpha has no visible effect, because it always draws its gold glyph fully opaque. The icon should draw at whatever alpha it is set to, while tinting through a colour filter keeps working.

NavIcon's draw resets the shared paint's colour on every call with p.setColor(0xffd9bd80). That fixed 0xff alpha byte wipes out whatever setAlpha stored on the paint, so an alpha of zero still paints an opaque glyph. The colour has to be reset each draw, as the existing comment says, so tinting only goes through setColorFilter. Dropping the reset is not an option. What I need is to keep the paint's current alpha when I restore the RGB. So I build the colour from p.getAlpha() shifted into the top byte, OR'd with 0xd9bd80. The gold stays the same and the alpha survives.

The shadow layer's own 0x66 alpha is a separate colour, so I leave it alone. I also want to check that setAlpha really writes to p and not to some other field. A test should set alpha to 0, draw into a 24×24 bitmap and assert that every pixel stays transparent.